Callers across the app, including the picklist loaders, MainActivity's date and time pickers and the image question view, depend on a surveys-specific string helper class for null and empty checks. We want these null-safe checks to come from a single general-purpose helper whose behaviour matches Apache Commons Lang's StringUtils, so the code reads familiarly and the semantics are clear. Every call site must behave as it does today.

In the picklist loader, `StringUtilsSurveys.isEmpty` decides two things. On `sqlColumn`, it decides whether `createDynamicPickList` runs and `putAll` overwrites static lists with their dynamic versions. On each tag's `sql`, it decides whether the query is token-replaced and run against the local DB. Other files call `isNotBlank` and `isBlank` in the same way. The new `gr.mivilin.extras.StringUtils` gives `isEmpty` as null or zero length, `isBlank` as null, empty or all whitespace, plus `isNotEmpty`, `isNotBlank` and a null-tolerant `replace`. So I am switching the import and the call sites to it and leaving the surrounding logic untouched.

The catch is that the old helper's exact semantics are not in front of me, and I still need to check them. If it treated whitespace-only strings as empty, then an `sql` of spaces would now count as non-empty and be sent to the database, and the dynamic-list branch could fire for a blank column. I will compare before switching, and I will also find any other importers, since the old class probably has to stay or go everywhere at once.

A unit test should pin down `isEmpty` on null, "" and " ", `isBlank` on tabs and spaces, and `replace` returning the text unchanged for a null or empty search string and for a null replacement.